Two methods are named for something they don't do. The one that refreshes advertising banners is called `logEditAction`. In `MailsFragment`, the one that returns the search action's left screen offset for the search screen is called `clearVisibilityTimes`. Callers can't tell what they invoke. Both should be renamed to say what they do, with no change in behaviour.

In `BaseAdvertisingFragment`, the `@Analytics`-annotated `logEditAction` gets the `AdsManager` and refreshes banners. A comment in it says the refresh skips the pin, data-manager, authorization and all-folders checks. It is called from `reloadData`, from `onRefreshHeadersStarted`, from `ThreadMessagesFragment` during setup, and from several points in `MailsFragment`: the reload path, view registration, and the context-changed listener. Nothing about editing or logging happens there. Likewise, `clearVisibilityTimes` clears nothing. It reads the toolbar search action's global visible rect to get the left offset that is passed as "extra_search_view_left_offset".

I'm renaming them to `refreshBanners` and `getSearchViewLeftOffset` and keeping the bodies and the `@Analytics` annotation as they are. This is a pure rename, so no new test is needed. Compiling is enough to check the call sites, but any remaining callers in other subclasses or in reflection-based analytics keyed on the old method name still need a look.